Every Bluetooth test opens with the same few lines. They grant the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, switch the shadow adapter on, and write a few prefs keys. The copies have drifted in order and form. I want one short, shared way to say "the phone is ready" with chosen prefs, so the tests stay readable and consistent.

Right now BleScanTest, and most of the other BLE tests, set up the phone by hand. Each one grants the two Bluetooth permissions through shadowOf(app) and fetches the adapter from BluetoothManager; most then enable it and write keys into the BridgeState.PREFS shared preferences. The scan test stores a sensor label, and others store sensor_mac and sometimes wol_host. StartTest does these steps in a different order. HeartRateTest grants permissions but sets the adapter to disabled. I'll put all of this into a Phone.ready helper in the stubs package, next to EnvSensor and Clock. It takes the app plus alternating key/value pairs and returns the adapter. A varargs shape covers zero, one or two prefs without needing overloads. Returning the adapter lets the scan test, and the tests that later turn Bluetooth off, keep their handle.

The helper always enables the adapter. HeartRateTest must therefore call shadowOf(adapter).setEnabled(false) afterwards, which it already does. With an odd number of arguments the helper should fail loudly rather than drop the last key. Tests that no longer call shadowOf or BluetoothManager need those imports removed. Files that still use shadowOf keep its import. Existing assertions don't change, so each test still checks the same behaviour under the shared setup.